The option/pause menu class still refers to helpers that the rest of the game no longer uses. These include the old audio, options, game-state, text-measuring, renderer and input classes. Other screens and the scroll layer already go through the game screen, main-menu sprite sheet, font manager and config. The menu is now out of step with them. It needs to work against the same shared state so the project builds as one consistent whole. Opening, navigating, toggling settings, showing help and drawing the menu should all behave as they do today.

Today this menu class talks to a set of helpers whose names no longer match the rest of the code. `GameState` handles scene, mode and font selection. `TextRenderer` handles measurement and line metrics, `Renderer` owns the sprite sheet and message strip, `Input` handles key presses and the tick, `Options` holds persisted settings, and `Audio` plays sounds and draws the overlay. The neighbouring code already reads `Config.difficulty` to decide `ScrollLayer.accelerated`. It takes the sprite sheet from `MainMenuScreen.spriteSheet` and line heights from `FontManager.fontLineHeight`. The scroll layer reads the same sprite sheet through `MainMenuScreen`. So the menu is the piece that has not moved over. Any setting it writes would land somewhere the game no longer reads.

My approach is to repoint each call at its current owner and keep the control flow exactly as it is. Menu setup calls `GameScreen.setTextMode` instead of selecting a font through `GameState`. It measures with `FontManager.stringWidth` and sizes the panel from `fontLineHeight` and `MainMenuScreen.spriteSheet.heights[1]`. The message path for a menu with no items uses `MainMenuScreen.startMessage`, `updateMessageScroll`, `messageWasPaused` and `drawMessage`. Key handling goes through `GameCanvas.consumeKey` with the same masks, and the arrow wobble reads `GameCanvas.elapsed`. The sound cue becomes `SoundManager.playMusic(5, false)`. The closing overlay call becomes `IconRenderer.paint`. The help screen clears with `MainMenuScreen.drawBackground`.

I could add thin forwarding shims under the old names so this file stays untouched. The other files are already moving callers over, though, so a second set of names would only hide which class owns the state. Repointing directly is clearer and leaves nothing to remove later.

Some mappings are not one-to-one and need care. The acceleration setting was `Options.accelMode`, and it becomes `Config.difficulty`. That matches the check `GameScreen` already makes against 22. The cycle through 21 to 23 and the fallback to `savedAccel` on 23 stay as they are. The help action used to zero `GameState.mode`, call `setScene(2)` and `restart()`. Its counterparts now appear to be `GameScreen.lives`, `finishRound(2)` and `reset()`. I should check that these really mean the same thing, because assigning zero to lives reads differently from resetting a mode. Likewise, `Painter.flush` becomes `Painter.resetClip`, and `TextRenderer.textHeight` and `charSpacing` become `FontManager.activeLineHeight` and `activeAdvance`. I should confirm these hold the values for the currently selected text mode, since the arrow position and row spacing depend on them. The `Config.soundOn` and `Config.vibrateOn` toggles still save through `Config.save(true)`.

Beyond this file, other files in the project that still use the old names probably need the same treatment before the old classes can go. I should search for any remaining callers of the old helper names rather than assume this is the last one.

A test should open each menu page and check that the item count and panel height match what the line-height arithmetic gives. It should check that the accel option cycles 21→22→23→21 and sets `ScrollLayer.accelerated` to match, and that the sound and vibrate toggles flip and persist. The back key (128) should leave from the top page and return to page 0 from subpages. The up and down keys should wrap the selection. Choosing help should paint the centred string 88 panel on the next render, without the slide animation.